In ListItemLambda's default branch, the three lambda parameters are copied into local variables named animatedVisibilityScope, destination and navBackStackEntry. They are used only for null checks labelled as unused. These aliases add noise and suggest meaning that is never used. The branch should be simplified with its behaviour unchanged.

In the default case of this dispatch in ListItemLambda, the code assigns obj, obj2 and obj3 to locals called animatedVisibilityScope, destination and navBackStackEntry. It then calls Intrinsics.checkNotNull on each one with the message "<unused var>" and returns Unit.INSTANCE. The locals do nothing apart from being passed to those checks. Their descriptive names hint at a use the branch never has, and the message itself calls them unused.

I plan to drop the aliases and run the same three checks directly on obj, obj2 and obj3. The order, the message text and the return value stay as they are. Removing the checks altogether would change behaviour, because a null argument would no longer throw, so I keep them. Nothing else in this method depends on those names. A test should confirm that non-null arguments return Unit and that a null in any of the three positions still fails the check.